The SMS MFA repository imports ClientRequestException and ResponseException from an app.http package instead of Ktor's io.ktor.client.plugins. Its catches should name the Ktor exceptions the client actually throws. The concrete RealSmsMfaRepository should also be module-internal, so callers depend only on SmsMfaRepository.

At the moment RealSmsMfaRepository imports ClientRequestException and ResponseException from app.http. The other Ktor pieces it uses come from io.ktor.client: body, the resources post, setBody and HttpResponse. That mismatch means the catch blocks probably aren't matching the Ktor exception types the client throws on error responses. I'll switch both imports to io.ktor.client.plugins. The class names are unchanged, so the catch clauses themselves should need no edits. The same app.http imports appear in the wallet, TOTP, passkey, app-config and analytics repositories, and they all get the same correction so they stay consistent with one another.

The class is also public right now, even though callers only need the SmsMfaRepository interface. I'll mark it internal, the same as RealAppConfigRepository. Whatever constructs it with a KtorWrapper still needs a look to confirm it sits in the same module. A test should confirm that a 4xx response from enroll is caught and mapped to an error result instead of escaping.